Whether the "modes unlocked" notice has already been shown is lost on restart. The game writes this flag when it saves but never reads it back when it loads, so after relaunching, the notice state returns to its default and quick unlock is not offered. The flag should survive a restart like the rest of the saved progress. A brand-new or discarded save should still begin with the notice pending.

Today `saveData` writes `jiesuoTishi` under key 30801, and `RMS.KEY_jiesuoTishi` holds the same number. The load path reads `jiefaTech`, `UnlockPSFX`, `DuanWeiData` and other fields when `!newGame`, but it never reads `jiesuoTishi`. The first-run branch also never writes a starting value for it. So the flag lives in memory only for one session. Adding a read at 30801 would be the obvious fix, but that key sits at byte offset 1925 (key >> 4), far from the other small flags. I would rather move it to key 209, a one-byte slot at offset 13 next to the flag at offset 12. I still need to check that nothing else uses byte 13. The `RMS` constant has to change as well, so the two stay in agreement.

The first-run branch should write 1 at 209, so a fresh or invalid save starts with the notice pending. The load should read `readRMSValue(209, 0) == 1`, and save should write to 209. In the progress test, I set `jiesuoTishi` false before `saveData` and then check three things: byte 13 holds 0, the flag is still false after a restart, and after a save of the wrong length it comes back true with byte 13 equal to 1.